The customer picker fragment still implements the old customer view contract from the `contract` package, using the names `setCustomers` and `stopRefresh`. The rest of the app is moving to the view interfaces under `app.view`. The fragment needs to satisfy the customer list view interface there, so presenters built against that interface can drive it. Listing customers and the pull-to-refresh behaviour must stay as they are.

SelectCustomerFragment implements contract.CustomerView. The presenter calls setCustomers to push the list and stopRefresh to end pull-to-refresh. setCustomers clears the existing customers list and refills it rather than swapping the reference, because the adapter holds that same list instance. stopRefresh posts its work on ptrFrameLayout with a 100 ms delay. The app is moving its view contracts into app.view, and the fragment already imports DialogView from there. The customer list interface in that package probably names its callbacks showCustomers and stopRefreshing. Keeping the old interface would leave the fragment unusable by whatever presenter now targets the new one.

The least risky approach is to switch the implemented interface and rename the two overrides, leaving their bodies untouched. That keeps the copy-into-same-list behaviour and the delayed refresh stop exactly as they are. I also swap the import. I still need to confirm that CustomerListView declares exactly these two methods, with these signatures and nothing else abstract. I also need to find any direct callers of setCustomers or stopRefresh on this fragment and update them. A test should check two things: after showCustomers the adapter shows the new items and the list instance is the same one, and stopRefreshing still ends the refresh after the delay.